The level list gates tests against stored progress that the results screen no longer writes. It reads "yourLevel2019", but finishing a level now records "yourLevel2020". Levels a player has unlocked therefore still refuse to open unless everything is unlocked.

Tapping a row in the previous edition's list opens the test at that index from the current edition's set, not the one the player tapped. A tap also starts the test straight away instead of showing that edition's level popup first.

The list should respect the current edition's saved progress. A tap on an unlocked row should show the right popup for the right test.

Right now every bind in the adapter overwrites currentLevel with the value under "yourLevel2019" in the "level2019edition" preferences, defaulting to -2. The constructor already takes currentLevel and a newEdition flag. Even so, whatever the caller passes is discarded on the first bind, for either edition. The results screen advances the player by writing level + 1 under "yourLevel2020", guarded by level matching the stored "yourLevel2020". The two sides never meet. Without UNLOCK_ALL, currentLevel stays at -2 or at some stale 2019 value, and the check currentLevel >= level keeps failing for rows the player has earned.

The first fix is to reread progress only for the new edition, from "level2020edition" / "yourLevel2020", the same pair the results screen writes. For the old edition I leave the constructor argument in force. The caller already knows that edition's level, and rereading the 2020 key there would mix the two editions' progress. How the previous edition persists and passes its level still needs a look before I rely on it. I also want to rewrite the constructor's doc comment so it says the reread is new-edition only.

The second problem is the click handler. It copies Teste.getInstance().getTeste().get(position), which is always the current edition's set, even when the adapter is showing the previous edition's list. Copying from the adapter's own teste list fixes that. It keeps the copy so the stored entry stays untouched. Instead of building a TestActivity intent here, I show a dialog: CustomPopDialog for the new edition and CustomPopDialogEditiaPrecedenta for the old one, both typed as AppCompatDialog. I could have kept the intent and branched on the activity class, but the popup step is what's wanted before a test starts, so the dialog takes over launching. The dialog is built before the lock check and shown only when the row is unlocked or UNLOCK_ALL is set. The locked path keeps the snackbar unchanged.

Edge cases to keep in mind: with no stored 2020 value the default -2 still locks every row unless UNLOCK_ALL is on. Level is position + 1, so the dialog gets the 1-based level, matching what the results screen compares against. Since binds reread the key, a row bound after returning from a result should reflect the new unlock.

A test should store "yourLevel2020" and check that, with UNLOCK_ALL off, tapping a row at or below that level shows a dialog rather than starting an activity, and a row above it shows none. For the previous edition, it should pin that the dialog receives that edition's test at the tapped index, not the current set's.